The generated binding class for the main template list shimmer layout calls its `ViewDataBinding` base through single-letter names. It uses `o`, `v`, `w` and `r`, and it overrides `p` and `h`. These names are unclear, and they probably don't match the data binding library the project builds against. The class should use the library's real binding API, so that the `@Override` methods actually override something. It should then build, and inflating the shimmer layout should still bind its two included shimmer rows. The other generated binding classes that use the same short names need the same correction.

Today the public constructor passes `ViewDataBinding.o(...)` to the private one. That call receives the component, the root, a count of 8, `sIncludes` and `sViewsWithIds`. The private constructor then calls `v` on `mboundView11` and `mboundView12`, calls `w(root)` and runs `invalidateAll`. `invalidateAll` ends with `r()`. The class also overrides `p(int, Object, int)`, which always returns false, and `h()`, which clears `mDirtyFlags` and then calls `ViewDataBinding.i` on both included rows. The roles are clear from the comments and from the argument shapes: map bindings, register contained bindings, tag the root, request a rebind, handle field changes, execute bindings, and execute bindings on a child. Only the names are wrong.

The fix is to call each of these by its standard data binding name. Those are `mapBindings`, `setContainedBinding`, `setRootTag`, `requestRebind`, `onFieldChange`, `executeBindings` and `executeBindingsOn`. I will leave every argument, the count of 8, the binding slot indices and the call order alone. I considered adding local helpers with the short names and forwarding them to the real API, but that keeps the unclear names and still leaves the overrides mismatched. The renames fix both at once. The order inside `executeBindings` stays as it is: the flags are cleared under the lock before either included row runs.

Several sibling classes use the same short calls and need the same renames. These include the add-card fragments, the coupons fragment and the link-and-claim activity binding. Their comments that mention the field-change handler as `p` should refer to `onFieldChange`. I should also look through the rest of the project for any remaining short calls. A test should check that the module compiles and that inflating this layout leaves no pending bindings after `executePendingBindings`. It should also check that both included shimmer rows are registered and bound through the parent.